The settings screen no longer fits the rest of the app. It still imports the theme-changed event from the old `events` package. Its toolbar, dialogs and guide animation are driven through short, unclear method names instead of the normal ActionBar, AlertDialog and animation-view calls. It also points at premium, help, locale, icon and dialog-theme entry points that the surrounding code has since renamed.

The screen needs to line up with the current shared code so that it behaves as before:
- the toolbar shows its back arrow and title;
- the pickers open;
- the row-highlight guide plays and fades out;
- a theme change still reaches listeners before the screen restarts.

Right now SettingActivity mixes readable code with calls whose meaning I have to infer from context. In `setupToolbar` it calls `actionBar.s(true)`, `t(true)`, `z(StringIds.settings)` and `v(homeDrawable)`. The dialog builders end in `.x()`, and the no-purchase dialog uses `g`, `p` and `j`. The guide animation, which is probably a Lottie-style view since it takes `setImageAssetsFolder`, is driven by `x`, `i`, `j`, `A`, `z` and `y`. The theme switch posts through `K9.c_2.c().l(...)`. These names are unclear, and the neighbouring activities are moving to the plain framework and library method names. RecentVideoActivity and BrowserActivity, for example, now use `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setCancelable`, so this screen is the odd one out.

The surrounding project has also renamed things this file still references. Event classes now live under `event` rather than `events`, which matches how RecentVideoActivity and BrowserActivity import from `event`. The premium screen's launcher is `PremiumActivityNew.launch`, and help is reached through `HelpActivity.launcher.startFaq`. Locale switching goes through `XCastContextWrapper.refreshLocale`, the dialog theme sits in `ThemeResources.dialogTheme`, and the ad icon comes from `DrawableIds.appIcon`. The preference helper for the flag reset in the restore path is `AppPrefs.putBoolean2`. I map each usage to its readable equivalent by context:
- `s`/`t` are the two home-display flags, `z` is the title and `v` is the up indicator;
- builder `x` is `show`, `g`/`p`/`j`/`t`/`w` are message, positive, negative, title and view;
- on the animation view, `x` is play, `i` adds an animator listener, `j` adds an update listener, `A` removes one listener, `z` cancels and `y` clears all listeners.

I rename each call in place rather than wrap the unclear calls behind helper methods. Wrapping would keep the confusing names alive and make this screen differ from its neighbours. For the theme event, `EventBus.getDefault().post(...)` is the standard greenrobot call, and the module already depends on greenrobot since other activities import `ThreadMode` and `Subscribe`. Using the default bus keeps subscribers elsewhere receiving `ThemeChangedEvent`, but I should confirm they register on that same default instance.

Some callers outside the class probably need to reach the help callback, the scroll handler and the guide's alpha update without going through a private method reference. So I expose static forwarders: `dispatchOpenHelp`, `dispatchScrollChanged` and `GuideAnimListener.forwardAnimationUpdate`. I also relax `GuideAnimListener` from private to package visibility so the forwarder is reachable. The lambdas inside the class stay as they are.

The edge cases are mostly about the guide sequence, which must keep its order. The repeat count of 1 gives two playbacks first. On end, the listener removes itself, adds `GuideRemoveListener` and the alpha updater, sets the repeat count to 0 and plays once more. `GuideRemoveListener` then removes itself and calls `removeGuideView`, which returns early if `guideAnimation` is null. That method cancels before it clears listeners, so any listener still registered when the cancel runs receives its end callback. The language picker still stores `which - 1`, so "follow system" maps to -1. The theme event is still posted before `finish()` and the restart.

Tests should check that:
- the toolbar ends up with the up button enabled, the settings title and the tinted back icon;
- choosing a theme posts exactly one ThemeChangedEvent on the default bus before the activity restarts;
- the guide view is removed after its final fading run, with alpha falling from 1 toward 0;
- picking the first language entry persists -1 and restarts the activity;
- the no-purchase dialog's Help button opens the FAQ.